The servicing step view is hard to read and easy to misjudge. Its image-grid check calls a collection helper whose name says the opposite of what the condition means, the image adapter's bind hook uses an out-of-date name, and the Picasso chain uses one-letter calls. The code should say what it does, with no change to what the user sees.

Today the grid of service images is made visible when the order has a service, the helper CollectionUtils.isEmpty passes for order.service.images, and the step is not the current one. The other branch hides it. In the sibling ChooseCarActivity, the same helper is used as `!isEmpty(...) return` just before it builds an adapter from the results. That only makes sense if the helper really returns true for a non-empty list. So the helper is probably being renamed to isNotEmpty across the project. Here that means switching to isNotEmpty keeps the behaviour: the grid shows only when there are images. It is not a logic flip, and I should not also invert the condition. The null checks on order and order.service stay as they are.

The adapter's override bindItemView has to become bindItem to match the renamed hook in the base adapter. CouponItemBinder and MaintainView move to the new names in step with this. If I miss it, the override won't compile.

In the Picasso chain, I read the calls as a(size, size) for resize, c() for centerCrop, a(drawable) for placeholder and a() for noFade, in that order. I keep the order so the decoding and fade behaviour stay the same. Rows whose url is empty still leave their ImageView untouched.

Worth checking: a compile of every subclass of the base adapter, and a check that the grid shows with images and hides without them, or on the current step.